Our composable lambda holders and coroutine bodies implement an unclear two-argument interface, t2.e_2, through a method named h. Kotlin code that expects a standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

LevelsScreenWrapper implements t2.e_2. Its h(Object, Object) casts the first argument to the composer I.p_2 and unboxes the second as an Integer, then ignores it. It re-invokes signalItem with the captured state and showTitle, passing changedFlags with bit 0 forced on through I.d_2.R. Many sibling classes follow the same pattern, among them TextLabelLambda, LongValueLambda and ScreenContentLambda. The coroutine classes that extend m2.i_2 also implement t2.e_2. I want all of them on Kotlin's Function2 so callers can pass them where a (composer, int) lambda or suspend block is expected, with no adapter in between.

For this class I implement raw Function2 and rename h to invoke, keeping the body unchanged. Any call sites that still call .h on these objects probably need a look, along with whatever declares or dispatches through t2.e_2. A test should check that invoke still calls signalItem with the same captured arguments and the same forced flag bit.